The top-level toast helpers `showToast` and `showToastCenterText` accept only a non-null `Activity`. Callers that hold a nullable activity, such as fragments or dialogs after detach, must null-check first or risk a crash. Both helpers should accept a possibly-null activity and do nothing when it is null.

Right now `showToast(activity: Activity, ...)` and `showToastCenterText(activity: Activity, ...)` are expression-bodied wrappers that forward to the extension functions of the same name on `Activity`. Because the parameter is non-null, any caller holding an `Activity?` has to null-check or use `!!`. A `!!` throws once the screen has gone away. I want to make the parameter `Activity?` and forward with a safe call, `activity?.showToast(...)`. A null activity then just skips the toast.

I also want to switch them to block bodies returning Unit. A safe call in the expression form would make the return type nullable, and callers should not see that. Existing non-null call sites keep compiling unchanged, and the default `isWhiteBg` and layout ids stay as they are. The same nullable pattern is going into helpers like `PermissionUtil.showPermissionDialog` and `AppUtil.hideInput`, so this matches them. A test should pin two things: passing null neither throws nor shows anything, and passing a real activity still reaches the extension with the same message and layout arguments.